Several test classes carry their own private copy of the same "rotate" helper, which simulates a device rotation by recreating the activity and returning the new instance. The copies differ only in the activity type they accept. One rental-details test skips the helper altogether and drives its own activity controller inline. The duplication makes the rotation behaviour easy to let drift between tests and adds noise to each test file. The goal is for every test to simulate rotation the same way, with one shared definition available to all app tests, whatever the activity type.

Right now DirectoryTest, CommercialVehiclesTest and AccessoriesTest each define a private static rotate. It pulls the ActivityController out of the activity's shadow through ReflectionHelpers.getField on the "controller" field, calls recreate, idles the main looper and returns controller.get(). The DirectoryTest and CommercialVehiclesTest versions are typed to STCarsFragmentActivity. The AccessoriesTest version takes and returns a plain Activity. Because of that narrow typing, DirectoryTest's rental-details test can't reuse its own helper for RentalCarDetailsFragmentActivity. It keeps the controller from buildActivity(...).setup() and calls controller.recreate().get() itself, followed by a separate looper idle.

All of these tests already extend AppTestCase, so that is the natural home. I'll add a protected static generic rotate there, bounded by T extends Activity, so callers get their concrete activity type back without casts. The generic ActivityController<T> read by reflection is an unchecked assumption. That's fine, because the shadow's controller is the one that built this very activity. AppTestCase needs the ActivityController and ReflectionHelpers imports. It probably already has Looper and shadowOf for its existing looper-waiting helper, but I should confirm that when I edit it.

I could instead keep the inline controller in the rental test, since it already holds one. But routing it through rotate gives the same path as every other rotation and lets the test shrink to a single buildActivity(...).setup().get() chain. One edge case: rotate relies on the activity having been built by Robolectric's controller, so the shadow's field is set. The rental activity is built that way, so it qualifies. The behaviour matches the old inline code, though the order shifts from recreate, get, then idle to recreate, idle, then get.

Once the helper is shared, I'll delete the three private copies and the now-unused ActivityController and ReflectionHelpers imports in each test file. In DirectoryTest I also need to check that Robolectric is still imported and used, since the rental test still calls buildActivity. No new test is needed. The existing rotation assertions, such as the "$80" check in the rental details tab after turning the device, keep pinning down that the recreated screen is rebuilt correctly.